The transaction screen sets up its layout through an unclear helper and reaches into the wrong included bindings. It looks for the title and back button in the ad include, and for the banner ad view in the toolbar include. So the title, the back tap and the banner ad are not wired to the right views. The screen should inflate through the standard data-binding call, show its title, respond to back taps, and load the banner into the ad slot.

Right now onCreate in TranscationActivity builds its binding with e_2.a, which is unclear. It then sets the "transaction" title through binding.adBinding.titleText, hooks the click listener to adBinding.backButton, and passes toolbarBinding.adView to loadBannerAd. That has the two includes swapped. Toolbar widgets are being looked up on the ad include, and the ad view on the toolbar include. The scratch, withdrawal and jackpot screens point the same way I want to go: the layout comes from DataBindingUtil.setContentView, the title and tappable area are toolbarBinding.titleText and toolbarBinding.layoutRelative, and the banner is bannerAdView on the ad include. Here that include is adBinding.

I'll keep the cast to TranscationActivityBinding. I'll leave the `d.c.b.c.a_2.E(context8)` check and the auth handling alone, since the banner still only loads inside that check. The listener moves from backButton to layoutRelative, so the onClick handling that ends the screen should probably be checked to see whether it depends on the view id. The generated binding needs to expose toolbarBinding.layoutRelative and adBinding.bannerAdView, so the layout's include ids are worth confirming. A test should confirm that the title reads "transaction", that tapping the toolbar area triggers the back action, and that the banner goes into the ad include's view.